Two problems on the food add-ons screen. When a customer picks more than one item in the non-"multiple" groups, the summary under the food shows only the last name picked instead of all of them. Separately, any option group the server happens to title "Addons" is treated as the priced add-on group when the cart line is built, so its children's prices can be added to the unit price wrongly. The summary should list every selected name, comma-joined, and only the app's own add-on group should contribute add-on prices to the cart line.

Two separate spots are involved. In getSelectedDetails, the cart line's unit price starts at the food price and then adds prices from the children of any group in aFinalPojoList whose getAddonParentTitle() equals "addons" ignoring case. In the summary-building loop over myParentAddonPojo, groups that are not "multiple" walk their children and, for each selected child, assign its getAddOnChildName() to aSelectedAddonStr. That is an overwrite, so with several selections only the last name remains.

The summary bug comes straight from that plain assignment. The "multiple" branch already builds a comma-joined list, and the comment after the loop says multiple-group names come first, followed by the single-choice name. I'll make the non-multiple branch do the same: if aSelectedAddonStr is still empty, set it to the name; otherwise append a comma and the name. I'll also change that comment to "names". Only the name handling needs to change. aSelectedSinglePrice is still a plain assignment from each selected child's price, and I'll leave it as it is. The empty-check that hides both summary views when nothing is selected still works, because the string only grows when something is selected.

The price bug comes from matching on the title alone. The add-on group gets the title "Addons" when the response is parsed, but a server-provided group could carry the same title, and its children would then be priced as add-ons. The group built during parsing probably has no parent id, while real server groups probably do. So I'll require the title match and also TextUtils.isEmpty(getAddonParentId()). I still need to check the parsing code to confirm that the synthetic group really leaves the parent id null or empty and that server groups always set one. If not, this condition would drop the genuine add-on prices. An alternative would be a dedicated flag on AddOnParentPojo. That would touch the model and the parser, whereas the parent-id check fits the data that already exists. TextUtils needs an import.

Edge cases are few. For the price path, a null parent id is handled by TextUtils.isEmpty. A group that matches the title but has a parent id is now skipped entirely. For the summary, an empty child name would still add a stray comma. I'll accept that, since the multiple branch presumably behaves the same way. I'll update the method's doc comment so it says the add-on group is identified by its title and by having no parent id.

Tests should pin down three things. First, selecting two children in one non-multiple group produces "A,B" in the summary, placed after any multiple-group names. Second, a server group titled "Addons" that has a parent id adds nothing to the unit price. Third, the parsed add-on group's selected children still add their prices. With nothing selected, both summary views should remain hidden.